On the client, a player's entry in the list of nearby players (`plyrsArnd`) is found by checking whether the entry's first field contains the player's id. The race check accepts any race field that contains a "1" or a "2". As a result, a player with id 5 can pick up the data of player 15. A race such as 10 or 12 also counts as saiyan. The client can then show the wrong race, power type, armor state or transformation for a player. Each lookup should use only the entry whose id is exactly the player's, and only races 1 and 2 should count as saiyan.

On the client, every helper in this class that reads another player's state loops over `plyrsArnd`. For each entry it strips every ";;", splits on ";", and takes the first entry where `aPlayer[0].contains(""+player.k)`. It then reads a field by an `Ns` index, such as `Ns.pwrNum` or `Ns.clNum`, or it runs `saiyanBlood` and `state` on that entry. The server path reads the persisted tag instead, so this bug only affects the client branch. `saiyanBlood` adds a second problem. It accepts the race when `s[Ns.raceNum]` contains "1" or "2", so any race value with either digit in it passes.

The cause is that substring matching is used where identity is meant. An id like "5" is a substring of "15", "25" and "51". Only the first match is used, so the result depends on list order. If a longer id that contains ours comes first, we silently read someone else's fields. Race has the same issue: "10" contains "1". I want exact string equality on field 0 and on the race field.

One option is to parse field 0 as a number and compare it to `player.k`. That would throw on a malformed field, and these loops already throw on a bad numeric field later, so it adds little. `equals` against `""+player.k` keeps the same string form that is already built for the comparison. It also leaves the behaviour unchanged whenever the only match was already exact. For race, comparing to "1" and "2" directly is the smallest change that says what is meant. I am limiting this pass to the id and race comparisons. The other `contains` checks, such as `accNum` in `saiyanBlood` and `pwrNum` in `NaturUser`, rely on different assumptions about their fields and still need a separate look.

Edge cases: if field 0 ever carries padding or extra characters, `equals` will stop matching where `contains` used to. The value then falls back to 0 or false, which is the documented result when nothing matches. Probably nothing writes padding there, but the code that writes the broadcast string should be checked. An empty or null `plyrsArnd` still gives the defaults. The doc comment that says field 0 "contains k" must now say field 0 "is k".

The same lookup pattern exists in `JRMCoreCliTicH`, where the client tick copies Race, Gender and other fields from the matching entry. It needs the same exact match, or the tick can still load the wrong entry even after these helpers are fixed. I should also search the project for other `aPlayer[0].contains` uses outside these two classes.

The tests should set `plyrsArnd` to two entries. The first has an id of "1" followed by this player's id, so the old check would match it. The second carries the exact id with different values. After a client tick, `JRMCoreH.Race` should come from the second entry. For the helpers, the exact entry should use race 10 with the decoy entry using race 1. `armTypOn` must then return the exact entry's value, and `armTypSaiyansOn` must be false, because 10 is not a saiyan race even though it contains "1". That single setup pins both the id match and the race match.